When the debug server dialog opens and the saved server is not one of the presets, it selects the custom option and pre-fills both address fields. The OK button stays hidden, though, so the saved custom server cannot be confirmed or edited without first re-tapping the custom option. The dialog should open ready to confirm the custom server.

In DebugUrlDialog, the default branch of the saved-url switch checks R.id.write and makes http_ed and https_ed visible with the saved values. It leaves ok alone. The OK button probably only becomes visible through the radio group's change listener when the user picks the custom option. That listener is registered after the initial check, so the programmatic check never triggers it. That ordering is the likely cause. One fix is to register the listener before checking, but that would also run the listener's other side effects during setup, which still need a look. The smaller fix is to set ok to View.VISIBLE in the default branch, next to the fields it already reveals. The preset cases keep their current behaviour.

The existing DebugSwitchTest clicks R.id.write before typing. That click hides the bug, so I am removing it. Instead the test should assert that ok is View.VISIBLE right after the long press opens the dialog. It should then type the server and press OK, and check that the next call goes to that server.